The coupon tests cover receiving, using and deleting member coupons, but nothing checks the scheduled coupon-state task. A coupon whose expiry time has passed should be marked expired, and a coupon that is still valid should stay untouched. This needs a regression test.

The coupon test class builds coupons through a coupon(memId, couponNo) helper and posts them to /umc/coupon/receive. Other tests already assert on the coupon_balance in umc_mem_coupon. No test calls /umc/coupon/dealCouponState, which is the route the sharded job uses to sweep states, so a break in expiry handling would go unnoticed. I want one test with one member. For a member made with unique(), it receives one coupon whose expTime is set to 2021-01-01 00:00:00 and another with the default expiry from the helper. Then it triggers the task with SHARDING_ITEM 0.

The assertion reads used_state for that member, ordered by coupon_no. Prefixing the numbers with "E" and "V" makes the expired coupon sort first. The expected values are 2 for the expired coupon and 0 for the valid one. I'm fairly sure 2 means expired and 0 means unused, but I still need to check those codes against the state enum. Using containsExactly pins both that the past-dated coupon flips and that the valid coupon is left alone. With a single shard item of 0, this probably covers every member. That deserves a look if the sharding splits by mem_id.